Attachment JSON on a SelmeZa document is decoded with a one-off JSON configuration built through a UI helper from the attendance area, plus an unrelated dispatcher object. SelmeZa attachments should decode the same way the rest of the API layer decodes responses, without reaching into attendance UI code.

Today the attachment parsing in SelmeZa trims the string and, in the non-empty branch, calls AppUi.buildJsonConfig(new LambdaDispatcher(18)) to get a fresh Json instance. It then decodes a list of SelmeZaAttachment from it. Any Throwable from that becomes a failure value. The dependency is odd. A data class in the selmeza package imports app.attendance.ui.AppUi and app.approval.LambdaDispatcher only to get a JSON configuration. It also builds a new configuration on every parse, and the settings could drift from the ones the API client uses.

The cleaner source is the shared ApiClient.json. The SelmeZa requests already go through ApiClient.buildRequest and sendPostRequest, so the attachments should decode with the same settings. I keep the list serializer, the cast and the catch-all failure handling as they are. Then only the decode call changes, and the two imports become a single import of ApiClient. I still need to check that ApiClient.json is lenient or strict in the same ways as the old config, for example whether it ignores unknown keys. A test should cover a valid attachment list, an unknown extra field, a non-list value and malformed JSON, and check that the last two still end up as failures.